The user centre's "my comments" tab has no test showing that a member with many comments can page through them, or that the list behaves after a pull-to-refresh. Paging and refresh there should work like the article comment lists, and a test should guard that.

In UCenterCommentActivity, loading a page other than the first notifies the field uCenterCommentAdapter, which may not be the adapter the list actually holds. An empty or missing result never hides the loading state. setHeight subtracts one from the count for divider space, so an empty list gets a negative height. onRefresh clears data without telling the adapter, so the list briefly keeps rows whose data is gone. I plan to notify the adapter taken from comment_List itself. I will call setInvisible when "info" is empty, and clamp the divider count at zero with Math.max. On refresh I will notify the adapter if one is set.

For the test in UserCentreTest, I post 40 comments for a fresh member through the comment API. I open UserCenterActivity, find the page in viewPager that holds comment_List, and run its Activity through the shared ArticleTest.commentPages checks. Those probably cover page size, the end marker and refresh. MeetingTest and NoticeTest get matching pull-to-refresh checks.